Several names around the player's plane say something other than what the code does, and that makes the firing and hit logic hard to follow. The plane's BulletPattern field is called "shield" although it fires the player's shots. Its "drawBullets" method spawns bullets and advances the pattern rather than drawing anything. PlayerPlane.onTouch is really a bullet-hit test, and Player.onResume only forwards a touch release. Please give these honest names across every caller, with no change in behaviour, so that future work on shooting, collisions and input is not led astray.

Right now PlayerPlane holds a BulletPattern in a field named shield. Its only uses are to call drawBullets once per tick, passing the object manager, position, planeType, extraLife and either shotLevel or a forced level 3 while bursting, and to read or clear its firing flag. When firing is true, drawAt adds a flickering effect sprite at half alpha, and the comments call that a "shield glow". Nothing here acts as a shield, since invincibility is handled separately through invincibleTimer. BulletPattern.drawBullets bumps phase and timer and switches on the weapon to emit shots into the ObjectManager. That is firing, not drawing.

PlayerPlane.onTouch(x, y) is the per-bullet hit test that Player calls inside its enemy bullet loop. It only counts hits while phase is below 20, and on a hit it spawns an explosion, decrements Player.lives, clears firing and spawns bombs. The name makes it look like an input handler, which is confusing because PlayerPlane also has a real onTouchUp. On the other side, Player.onResume does nothing but call player.onTouchUp(), so it looks like a lifecycle hook when it is a touch-release forwarder.

The fix is a pure rename. The field becomes bulletPattern, the method becomes fire, onTouch becomes checkCollision, and Player.onResume becomes onTouchUp so it matches what it forwards to. I also update the comments in drawAt that mention the shield so they do not keep the old wording. I could keep the old names as thin delegating wrappers, or just add clarifying comments. But these are final classes used only inside the project, so wrappers would leave two names for one thing. Comments would not fix the misleading reads at call sites such as player.shield.firing in TitleScreen.

The callers that need to follow are HangarScreen's tickAnimation, which runs the pattern for the plane preview, TitleScreen, which clears firing when it leaves, and Player's bullet loop, which calls the collision check. Other files change too. I need to search the whole project for shield, drawBullets, onTouch on the plane, and especially callers of Player.onResume. That last one probably sits in the input or activity code, and I have to be careful not to confuse it with a genuine Android-style onResume that should stay. Anything that reaches these members by string, such as reflection or save data, would not break at compile time, so that also needs a look, though it is probably absent.

As for edge cases, the arguments, order of calls and conditions all stay the same. The burst branch still fires at level 3 before draining reloadProgress. Collisions still count only while phase is below 20. The flag clears on a hit and at the phase 20 transition exactly as before. Player ends up with an onTouchUp that calls PlayerPlane.onTouchUp, which is fine since they live on different classes, but I should check that no existing Player method already uses that signature.

Testing should show that nothing changed. The project must compile with no remaining references to the old names. A check on checkCollision should confirm it returns false whenever phase is 20 or more. On a hit it should lower Player.lives by one and leave bulletPattern.firing false. Calling fire repeatedly should add bullets to the object manager just as drawBullets did, and the hangar preview should still animate.